Top10View no longer matches the shared UI pieces it depends on. The recycler panel's binding, the games adapter and the image-loading helper now use new names and signatures: view ids, adapter listener and item setters, and the transition-duration parameter replacing the crossfade flag. The view has to build against them again while behaving as before: same layout, item spacing, game display and image appearance without crossfade.

Today Top10View sets itself as the adapter's listener through setListener, wires rvTop10 with the adapter and 20 dp item spacing, and pushes games through submitGames. That happens both when cached viewModel games are non-empty and in the load callback, which may fire twice per bind. It loads the image into top10Image with crossfade = false. The shared pieces have been renamed. The adapter now takes the view through a viewModel property and exposes setItems. The binding's views are recyclerView and imageView. loadImage takes a transitionDuration based on AnimationDuration instead of a boolean. The sibling views, ProviderGamesView, CarouselAdapter and GameImage, are being moved the same way.

I'll follow the new API and not add local shims, because the other callers are moving in step and a compatibility layer would just linger. AnimationDuration.WITHOUT is the equivalent of crossfade = false, so I import it from app.config3. The 450 dp height, the spacing, the logging and the empty-list guard stay as they are. A test should check that cached games and loaded games both reach the adapter. It should also check that the image loads with no transition, and that a second callback replaces the items rather than duplicating them. That last point depends on setItems semantics, which still needs a look.